The composable lambdas in the activation screen still depend on the opaque composer type `q_2` and its cryptic `y()`/`N()` calls. That makes the skip-on-unchanged guard hard to read and maintain. The screen content should use the readable composer API that the rest of the UI code is being moved to, with no change in behavior.

Right now `ScreenContent.invoke` casts its composer argument to `q_2`. It checks whether the changed bits masked with 11 equal 2 and whether `composer.y()` holds. If both are true, it calls `composer.N()` and returns `Unit.INSTANCE` before switching on `variant`. From how the guard is used, `y()` is probably the skipping query and `N()` is probably skip-to-group-end. Nothing in the names says so, though, and that is the real maintenance problem. Sibling lambdas such as `ActionContent`, `UsageStatsSingletons` and `StateContent` are being moved to a named `runtime.Composer` with `getSkipping()` and `skipToGroupEnd()` at the same time. This file should follow them, so every content lambda reads the same way.

The change is a type and name swap only. I replace the `P.q_2` import with `runtime.Composer` and rewrite the cast and the two calls. The mask, the early return and the variant switch stay as they are. Other call sites of `q_2`, and the `X.a_2` holders, probably still need a look elsewhere. A test should confirm that a skipped recomposition still returns early and that each variant renders the same as before.